When a WeChat sign-in is authorised but the follow-up login request to our server fails on the network, the loading spinner stays on screen indefinitely and the user is stuck. A network failure during third-party login should dismiss the spinner and leave the login popup open, so the user can retry or choose another way in, just as an ordinary login failure does.

In LoginServer_U, onErrorResponse forwards a VolleyError to loginError only when the ResponseVo is a LoginResponseVo. Logout errors have their own branch. Everything else is dropped, including OtherLoginResponseVo, which is the third-party login response, and its comment says so outright. So once WXEntryActivity.onResp hands over a WeChat code and the LOGIN_URL_OTHER_STR request fails, no listener hears about it. The spinner that went up for the sign-in is probably never dismissed. The smallest fix is to send OtherLoginResponseVo through the same loginError path as password login. That path presumably already dismisses the progress dialog and notifies listeners, so there is no need for a separate error handler. I still need to check that loginError handles an OtherLoginResponseVo without assuming fields that only exist on LoginResponseVo. Captcha errors stay unhandled, and I'll update the comment to say that.

For the test, I open the home tab and click rl_login_main to bring up the popup. Then I deliver a successful SendAuth.Resp and give no answer for LOGIN_URL_OTHER_STR, so the request fails. Once exactly one such request has been sent and the answers have settled, the test should check two things: the popup is still showing, and no shown dialog containing progress_layout_imageView is still visible.